The French comments and Javadoc in the Java library installation applet are garbled. Accented characters were lost or replaced with stray characters, so text reads like "Retour une valeur boolenne d'un param,tre", "tlcharger" or "Mthode". Some comments also have grammar slips or missing words, such as an empty gap where "à" used to be. Anyone reading or maintaining the applet has to guess what these comments mean. I want every one of them to be readable French again, written in plain ASCII without accents so the problem cannot come back. The code's behavior must not change.

The applet's logic is sound, but its comments are not. Its Javadoc and inline comments were clearly written in French with accented characters, and those characters were mangled at some point. Letters like é and è have vanished or become commas, as in "param,tre" and "rerprsente". The standalone preposition "à" has disappeared entirely, which leaves double spaces such as "un fichier  tester" and "informations  propos". The comments with this damage sit on the two parameter-reading helpers, on the file-checking loop (the temporary file, the download, and the cleanup on failure), in redirectUrl, and on displayOnPromptEnvironementVariables. The code next to them, such as File.createTempFile, FileUtilBasic.downloadFileFromUrl and the construction of sTargetURL, does not depend on these comments at all.

The cause is almost certainly an encoding mismatch: the source was saved in one charset and read in another. I could restore the accents, but then the text stays exposed to the same failure the next time someone's editor or the build assumes a different encoding. Writing plain ASCII French ("telecharger", "parametre", "a tester", "Methode") is less pretty but holds up in any encoding. For that reason I am not restoring accents or adding an encoding declaration. Translating everything into English would be a bigger, more opinionated edit than this fix needs.

While fixing the letters, I also correct wording that was wrong even before the damage. "Retour une valeur" becomes "Retourne une valeur". "boolenne" is better spelled "booleenne". "tlcharger le fichiers" has a plural mismatch and becomes "telecharger le fichier". "supprimer le fichier si tlchargement a chou" gets its missing article and becomes "si le telechargement a echoue". The redirect comment, "Les arguments  laquelle sera appele...", does not agree grammatically, so I reword it to "Les arguments avec lesquels sera appelee la page de redirection". Each comment should still describe exactly the code below it, so I only clarify and add no new claims.

I touch no identifiers, string literals or logic. The misspelled method name displayOnPromptEnvironementVariables is public and static, and renaming it could break callers elsewhere, so I leave it alone. The printed messages such as "download ..." and "\n\nredirectUrl\n" stay exactly as they are, and so do the URL parameter names like jlia_check and jlia_jre_version, because server-side code may rely on them.

No behavior changes, so there is nothing for a runtime test to pin down. The useful check is that the file compiles unchanged and that the edited comments now contain only ASCII characters. A quick scan of the file for any remaining non-ASCII bytes would confirm that nothing garbled is left elsewhere in it.